The helpers behind the GNSS repeat reply and the FTP result callback are classes with numbered, meaningless names, and the same goes for the E01 reply function. Readers cannot tell what they do without opening them. Also, the doc comment explaining the canonical-path directory check sits above the wrong functions, so isInsideDir appears undocumented. Behaviour should stay exactly as it is.

Right now gnssTask and ftpNewListener sit between the KDoc about canonical paths and isInsideDir. That KDoc explains how ".." and symbolic links are resolved and what happens when the base directory itself is passed, but it attaches to gnssTask, and isInsideDir has no doc at all. The two factories build BaseCommandUtilReceiveDataLambda1 and BaseCommandUtilReceiveDataLambda2. Their own class docs say one repeats a GNSS reply once per second until sending stops or the time window ends, and the other reports the FTP result back on the link that asked for it. The names say neither. receiveDataLambda3 has the same problem.

I'll rename the classes to GnssReplyRepeater and FtpResultReply, and rename the suspend function to sendE01Reply. Then I'll move both factories above the KDoc so it documents isInsideDir again. The constructor arguments stay as they are: the Ref.ObjectRef wrapping the type string, plus the outer runnable. So nothing changes at runtime. Callers of the renamed function elsewhere still need updating. Any keep rules or reflection that mention the old class names probably need a look too. A clean build plus the existing behaviour tests for the GNSS and FTP replies should be enough to confirm that nothing moved apart from the names.